In FileListFragment, two local variables have misleading names. The ProcessBinding local in the refresh path is called `contentValues`, and the RecyclerView looked up from the inflated view is called `activity`. Neither name matches what the variable holds, which makes the view setup and refresh code hard to follow. Rename them to reflect their contents, with behaviour left exactly as it is.

In the refresh path, the fragment copies `this.binding` into a local named `contentValues` and reads `.list` from it only when it is non-null. That guard exists because the binding is null after onDestroyView, and the RecyclerView setup is skipped in that case. In the view-creation path, the RecyclerView found by `l0_2.k(v, resID)` with `R.id.list` is held in a local called `activity`. That name is especially confusing because the same block also calls `requireActivity()` and casts the result to ConvertActivity. A reader can easily think the divider decoration is being added to the activity rather than to the list. I'm renaming the binding local to `binding` and the RecyclerView local to `list`, matching the `ProcessBinding.list` field it ends up in.

Shadowing the `binding` field with a local of the same name is fine here. The explicit `this.binding` on the right-hand side keeps the read unambiguous, and the local snapshot still guards against the field changing between the null check and the dereference. I'm leaving `l0_2.k` and `resID` alone because their meaning is unclear and renaming them goes beyond this task. No other file needs to change, since these are method-local names. A test adds nothing beyond the existing behaviour, so it is enough to confirm the page still shows the list with dividers after the activity is recreated.